When I tap a question row to toggle today's answer, the row is supposed to stay locked until the network update finishes, and then that same row should unlock. Today a tap on the row body can still fire a second toggle while the icon is locked. If the list scrolls during the update, a different row gets unlocked instead, and recycled rows can appear stuck. Each row should lock and unlock reliably so answers are not toggled twice or left unresponsive.

The adapter keeps a `holder` field so `enableButton` can reach a row after the network call. Per the existing comment, it points at the most recently bound or tapped holder. Because `onBindViewHolder` assigns it on every bind, any bind that happens while a request is pending overwrites the tapped holder, and scrolling makes that likely. `enableButton` then re-enables whichever row was bound last, and the tapped row stays disabled. I want bind to set the field only while it is still null. After the first tap, only the tap path moves it, so it keeps pointing at the tapped row.

The row-level listener forwards taps with `performClick()` on the icon. `performClick` does not look at the enabled state, so tapping the row while the icon is disabled runs the toggle handler again. Checking `isEnabled()` before forwarding makes the row honour the same lock as the icon. Recycled views also keep whatever enabled state they last had. A view disabled mid-request could be rebound to another question and remain dead, so every bind resets the icon to enabled. That covers non-today rows too, whose listeners are already cleared.

Tests should check three things. Binding other positions between a tap and `enableButton` still re-enables the tapped row. A row tap while the icon is disabled does not invoke the toggle. A rebound view comes back enabled.